The helpers that fake installed apps in the unit tests sit in a package-private class inside the scan test package. Tests in other packages cannot reuse them. They also only allow a permission set to be all granted or all denied, passed as a bare boolean that reads badly at call sites, and each app's label is quietly taken from its package name. I want installing a fake app to be shared across the test suite, with the label given explicitly and each permission marked granted or denied on its own. The existing risk-level expectations must stay exactly as they are.

Right now `RiskLevelTest.scan` calls `ScanDevice.installApp(pkg, granted, permissions)`. That builds a `PackageInfo` whose label is the last segment of the package name. Every requested permission gets the same flag, `REQUESTED_PERMISSION_GRANTED` or 0. The package is installed through Robolectric's shadow package manager, and a `.MainActivity` launcher is added. `ScanDevice` is package-private in `com.lorsaria.viruscleaner.scan`, so none of this can be reached from elsewhere. A per-test boolean also cannot express an app with some permissions granted and others denied.

I'm moving the package-manager side into a shared `TestDevice` in the root test package. Its `installApp` takes a package, an explicit label and permission names, where a leading "-" marks that permission as denied. `ScanDevice` keeps only what is specific to the scan: the permission constants, `definePlatformPermissions` (which now delegates to `TestDevice.definePermission` with normal protection for INTERNET and dangerous for the rest), storage and background work. I could make `ScanDevice` public, or add an overload that takes a flag array, but a shared device class matches where these helpers belong. The dash prefix keeps call sites short and says which permission is denied. In `RiskLevelTest` I keep the old label behaviour by passing `pkg.substring(pkg.lastIndexOf('.') + 1)` from `scan`, and I document that on the helper.

There are edge cases to check. The dash has to be stripped before the name goes into `requestedPermissions`, or the denied case would request an unknown permission and score -1 instead of 0. An app with no permissions must still produce the no-permission result that the "plain" case expects: -1 for both progress and total. The old helper did this by setting `requestedPermissions` to null, and I need to check that the new one does the same. An undefined custom permission must still add no level.

The other callers move too. `ScanTasksTest` and `ScanTest` switch to `TestDevice.installApp`, `addLauncher`, `appPackage` and `writeFile`, and unused imports come out. The tests themselves pin down the behaviour. High, medium and low risk keep their progress and total pairs (3/3, 2/3, 1/1). Denied `CALL_PHONE` still scores 0/0, INTERNET alone still gives 0, and both no permissions and an undefined permission still give -1.